The buffer-growth helper in SrvMonAppExceptionMessage uses confusing local names: the variable holding the previous buffer is named as if it were the new one, and the new capacity has a misspelled name. This makes the memory-stats accounting hard to read and easy to get wrong. Rename them so they match their meaning, with behaviour unchanged.

In serializedBuffer, the local holding the existing _serializedBuffer before IOBuffer.ensureCapacity runs is called _onewBuffer. It is actually the old buffer: its capacity feeds _oldCapacity, and its null check decides whether onEntityDataDisposed is reported. The capacity after reallocation is stored in _nwCapacity, which is an odd spelling of "new". A reader checking that the disposed and allocated stats are paired correctly has to work out which is which, and "new" on the old buffer points the wrong way. I'll rename them to _oldBuffer and _newCapacity. That keeps the naming in line with _oldCapacity and the comment about reporting the old capacity as disposed and the new one as allocated.

This is a pure rename. The len > _oldCapacity condition, the null guard, and the arguments to the memstats calls stay as they are, and the locals don't escape the method, so nothing else needs to change. Similar generated message classes probably use the same pattern and may deserve the same cleanup, but that needs checking separately. Existing memory-stats tests should still pass: no report when len fits, and one dispose plus one allocate on growth, with the dispose skipped on first allocation.